The menu add/remove dialog passes its menu list to the background loader wrapped in `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal type and it makes the code hard to read. The dialog setup also uses a confusing local name. I want the loading path to use a plain list so the code is idiomatic Kotlin. The dialog must keep the same behaviour: load the menus, then fill the grid.

Right now `MenuAddRemoveFragment` creates a `Ref.ObjectRef<ArrayList<MenuModel>>`, sets its `element` to an empty list, and hands the holder to `MenuLoadTask`. The task calls `data.element.addAll(...)` with the result of `DatabaseHelper.getMenus()` in `doInBackground`. In `onPostExecute` it builds the `ChannelListAdapter` from `data.element`. Nothing ever reassigns `element`, so the holder adds no indirection that anything needs. The list is only mutated in place. Passing an `ArrayList<MenuModel>` directly gives the same result, because the fragment and the task share the same list instance. This also lets me drop the `kotlin.jvm.internal` import in both the fragment and the task. That package is not meant for app code.

I will change the `MenuLoadTask` constructor to take the list itself and update its two uses. I'll make the fragment's `data` a `val`, since it was needlessly a `var`. The null-safety note about the holder no longer applies, so I'll shorten that comment. In `onCreateDialog`, the local named `onCreateDialog` shadows the method's own name, so I'll rename it to `dialog`. I should check whether anything else constructs `MenuLoadTask`. A test should confirm that after the task runs, the grid's adapter is a `ChannelListAdapter` holding every menu `getMenus()` returned.